The address chooser's view holder constructor takes its context as an oddly named `context1` and copies it into the `context` field. The parameter should be called plainly `context`, like elsewhere. This is part of a wider cleanup of misleading or stale names in the adapters.

Right now `AddressChooseViewHolder` receives `Context context1` and assigns `context = context1`. The suffix is there only to dodge a clash with the `context` field. It reads like a second, different context. The other adapters use plain names, and in this cleanup they are also dropping names like `goodsBeen` and `searchBean` where those names no longer describe the data.

I'll rename the parameter to `context`. It then shadows the field, so the assignment must become `this.context = context`. Without `this.`, the line would assign the parameter to itself, and the field would never be set. That is the one detail to get right. Nothing else in the constructor uses the parameter name. The rename is purely local, and callers pass arguments by position, so they need no change.

No behaviour should change. A quick check that the holder's `context` field is non-null after construction is enough to pin down that the assignment still reaches the field.